Translation nodes such as GiftCardSettingsTranslations and its nested quick-action and complaint-section classes can be reached only by plain property access. Call sites that treat a node as callable, for example writing `settings()` or `quickActionCall()` to get the node itself, do not compile. Every generated translation class should support being invoked with no arguments and return itself, so that both styles work the same way across all translation maps.

Right now GiftCardSettingsTranslations implements TranslationMap, and its nested classes (QuickActionCallTranslations, QuickActionEmailTranslations, SectionComplaintFormsTranslations, SectionComplaintPrerequisitesTranslations, SectionComplaintResponseTranslations) implement NamedTranslationNode. They expose a `parent` and their lookups, but nothing makes an instance callable. A chained call like `translations.giftCardSettings().quickActionCall()` fails to resolve because Kotlin needs an `invoke` operator on the value's type. The cheapest fix is a no-argument `operator fun invoke() = this` on each class, which returns the same instance and keeps the concrete type for further chaining.

I am adding it per class rather than as a default in TranslationMap or NamedTranslationNode. An interface default would have to return the interface type, and the caller would lose access to the specific child properties. Because the header comment says these classes are produced per key, the generator and every other generated translations file probably need the same member, and I still need to check those. A test should check that invoking a node returns the identical instance (`assertSame`). It should also check that a chained invoke on a nested node still resolves its titles and falls back the way it does today.